In the "Clicmarcatore" marker-click handler, the local that holds the first letter of the marker name is called tipocarta, the same name as the window-level integer vWD_tipocarta. A comment is needed just to explain that the two are unrelated. The same handler in the other map windows uses a neutral name for this letter. This one should match them, so readers stop confusing it with the card-type global. Behaviour must not change.

Today Clicmarcatore declares a WDChaineU named tipocarta and fills it with the first character of the marker's PROP_NOM. It then tests that character against "A" to decide whether to read the origin and destination codes. Because the name collides with the integer global vWD_tipocarta, a comment is needed to explain that the local never writes the global. That is the real problem: the name misleads. I'll rename the local to lettera, which is what the sibling windows' handlers are probably moving to, and drop the apologetic comment, since the new name makes it redundant. I'm keeping the rest of the block as is rather than restructuring it.

I'll also simplify the condition from opEgal("A") == true to plain opEgal("A"), which matches the form used elsewhere and has the same truth value. Both variables keep their initial values for non-"A" prefixes, exactly as now. Every reference to the old local inside this procedure has to be renamed. A test should check that a name like "A00120345" still yields the same codes, and that a non-"A" name leaves them untouched.